In the image dialog, tapping "View image" on a photo shows a preview that stays an empty strip (about the 24 dp placeholder height) and never actually draws the photo. The preview should show the loaded photo at its intended size across the dialog.

ImageDialog waits for the ImageView's first layout with an OnLayoutChangeListener. Inside onLayoutChange it removes the listener, then directly sets new layoutParams whose height is derived from the measured width. After that it checks isLaidOut && !isLayoutRequested, loading with Glide if true and deferring otherwise. The flaw is that assigning layoutParams calls requestLayout from inside the layout callback. That request is dropped when the view's layout ends, so no new pass follows. The size never changes, and the deferred load probably waits for a pass that never comes.

I will post the resize with v.post instead of applying it inline. It then runs after the current layout finishes, and its requestLayout produces a real pass. I keep the deferral logic rather than loading unconditionally, since the resize is meant to land before Glide sizes its target. I also update the comments to match. width is still read inside the posted block, where it remains valid. A test should wait until the ImageView has a drawable and a height above 24 dp.